Filtering the car list currently changes the adapter's shown list while the filter is still computing, before its results are published. The list the adapter uses for display should change only when results are delivered. Otherwise rows can go out of step with the data during typing.

In performFiltering, the filter computes the match set by keeping rows from mSourceList whose car name contains the query, or the whole source list when the query is empty. It writes that set straight into the field mFilterList before putting the same reference into FilterResults. Android runs performFiltering on a worker thread, so the field the adapter probably reads from changes while the UI thread may be binding or counting rows. It also changes before publishResults has had its say.

I'll build the result in a local resultList and hand only that to filterResults.values, leaving mFilterList alone here. Both branches still produce the same values as today, and the empty query still returns mSourceList itself, not a copy. I still need to check that publishResults assigns mFilterList from the results and refreshes the adapter. If it only reads the field it would now show stale data. A test should pin down that mFilterList is unchanged right after performFiltering and updated once results are published.